The Flutter host startup code still depends on an in-house wrapper around the Flutter runtime: its initialisation entry point, route listener and route options types. It also uses an old logging import. Across the app, call sites are moving to FlutterBoost and to the shared logging.Logger with its short method names. This file still points at the old wrapper and the old logger, so it no longer fits the rest of the migration. Startup and routing behaviour must stay exactly as they are:
- Native and Flutter push requests still go through UrlRouter from the current activity.
- The engine callback still registers the HTTP and bridge plugins.

Right now FlutterHost.start builds an anonymous RouteListener with two overrides, pushNativeRoute and pushFlutterRoute. Each takes a nullable RouteOptions, ignores null, and logs the page name, arguments, request code, opaque and uniqueId. It then calls UrlRouter.route with FlutterRuntime.instance().currentActivity(), the page name, the arguments and the request code. After that, FlutterRuntime.instance().initialize(application, routeListener) is given a lambda that passes the engine to configureEngine. configureEngine logs a success message, adds MogoHttpPlugin and goes on to set up the MogoFlutterBridge. Logging goes through utils.Logger.log.

The need comes from the wider move to FlutterBoost and to a single logging.Logger. Other files already import logging.Logger and call its short methods, such as w and e. This file still imports utils.Logger and flutter.runtime, so it is out of step with the rest of the migration. I map the types directly onto FlutterBoost's own API. RouteListener becomes FlutterBoostDelegate, RouteOptions becomes FlutterBoostRouteOptions, FlutterRuntime becomes FlutterBoost, and initialize becomes setup. The accessors pageName, arguments, requestCode, opaque and uniqueId keep the same names on the new options type, so the bodies of the route handlers barely change. Logger.log becomes Logger.d, since these are plain debug traces.

I could keep a thin adapter named like the old wrapper and leave this file alone. That would keep a layer the rest of the codebase is dropping. Using FlutterBoost directly is simpler and matches how the other call sites are being updated.

Edge cases stay as they are:
- Null options still do nothing.
- Both push kinds still route identically through UrlRouter, with opaque and uniqueId only logged.
- The engine lambda still calls configureEngine, and the bridge's static-instance lifecycle is unchanged.

I need to confirm a few things about FlutterBoostDelegate:
- It may require overrides beyond the two push methods.
- Its setup callback should hand over a FlutterEngine as the lambda expects.
- Its currentActivity() may return a nullable value that UrlRouter.route has to accept.

I also need to check whether UrlRouter.route takes a nullable activity at all. The header comment names the runtime class, so it has to be updated to say FlutterBoost. The FlutterBoost dependency must also be declared in the build setup, which still needs a look.

For tests, I would pin down the following:
- A non-null FlutterBoostRouteOptions passed to either push method reaches UrlRouter.route with the matching page name, arguments and request code.
- A null options value triggers no routing.
- The setup callback registers MogoHttpPlugin on the engine.
- The setup callback publishes the bridge instance.
- Destroying the engine clears the bridge instance.